The app-detail plus screen's binding only accepts the concrete AppDetailViewModel2 as its view model, so the fragment can't hand it any other app-detail view model. The binding should accept any app-detail view model, so both detail screens share one contract.

Right now FragmentAppDetailPlusBinding declares its viewModel field, the abstract setViewModel, and getViewModel all in terms of AppDetailViewModel2. Every generated subclass and the setVariable dispatch cast to that one type, which locks the layout to a single view model implementation. The sibling AppDetailFragmentBinding has the same limitation. Since the app-detail view models are moving behind a common BaseAppDetailViewModel, the binding should depend on that base type rather than the concrete one.

The fix is to retype the field, setter and getter here to BaseAppDetailViewModel. Widening only the setter would leave getViewModel returning a type that no longer fits, so all three change together. The same retyping has to happen in AppDetailFragmentBinding and in both implementation classes, including the casts in setVariable. The app-info LiveData element type also shifts from AppInfo2 to AppUsageSummary in those implementations, so the base view model probably exposes that. The XML variable type likely needs a look too. A test should bind a non-AppDetailViewModel2 subclass and check that setVariable accepts it and rebinds.